The share chooser stores its targets in a raw List and the click listener casts each element back to ShareTarget. This adds unchecked warnings and casts that could fail at runtime. Separately, app labels are cast to String, which breaks when a label is not a plain String. Both spots should be made type-safe.

Right now ShareTargetClickListener holds `targets` as a raw List, and its constructor takes one too. So onItemClick has to cast `targets.get(position)` to ShareTarget. Nothing enforces what the list holds, and the compiler warns about raw types. I'm typing both the field and the constructor parameter as List<ShareTarget>. The cast then goes away, and a wrong element type becomes a compile error instead of a ClassCastException on click. The caller that builds the list and passes it in probably needs to declare its list with the same element type, and I still need to check that.

In ShareChooser, `res.loadLabel(pm)` returns a CharSequence, and casting it to String fails for any app whose label is a styled or otherwise non-String CharSequence. Calling toString() handles every case. A test should build targets from a ResolveInfo whose label is not a String and confirm the chooser does not crash. It should also confirm that clicking an item still sends to that item's package.